The DbManage method that returns chat records not yet uploaded is spelled getUploadHxChatReCords, with a stray capital C in "Records". It sits beside uploadHxChatRecords in the upload service and stands out as a typo. It should read getUploadHxChatRecords everywhere it is defined and used, so the API is consistent and easy to search. Behaviour must not change.

DbManage.getUploadHxChatReCords runs a query on hx_chat_record for rows where uploaded = 0, ordered by id, and returns them as HxChatRecordTable objects. The only problem is the name. UploadChatRecordService calls it from uploadHxChatRecords, and when the list is null or empty the service clears uploaded records and stops polling. MessagesTest calls it in four places. It loops host.settle() until the pending list is empty. It asserts the list is empty after a send that fails with "not logged in". It asserts exactly one pending record remains after the service is destroyed in the middle of an upload. I rename the method and change nothing else.

I considered keeping the old name as a deprecated alias, but there are so few callers that a clean rename is simpler. The method body, its query and its Javadoc stay exactly as they are. The callers that must change are the service and the four test sites. I still need to search the rest of the project, including any reflection or string references, for the old spelling, because the compiler will not catch those. No new test is needed. The existing MessagesTest assertions already check that pending records drain, stay empty on failure, and survive a destroyed service, so if they compile and pass under the new name, behaviour is preserved.